The login screen's activity-result handling uses bare numbers for the VK and OK authorization results (201 and 202) and raw strings ("Access", "Id") for the extras it reads back. The same kind of magic numbers appear in other fragments too. These values should come from one shared definition, so that the code launching a social login and the code reading its result cannot drift apart, and so the intent is readable.

Right now LoginFragment's result handler switches on literal 201 for VK and 202 for OK. It reads the token from the "Access" extra and, for VK, the internal id from "Id". It stores them in the fields so a REQ_NETWORK retry can resend them, then calls viewModel.logInCabinet. Nothing ties these literals to whatever starts the VK and OK auth flows and puts those extras into the result intent. A typo on either side would silently drop the result. CatalogFragment has the same problem with 3 and 400, and the checkout fragment with 10, 11, 12 and 14, so I'm adding one shared RequestCodes holder in com.melranor.utils rather than local companion constants per fragment.

The values must stay exactly 201, 202, "Access" and "Id". The branches should keep their current behaviour: the data != null guard, the field assignments, and the OK path clearing the id. The launching side probably still needs a look, so it uses the same constants for the request codes and extra keys. Any other reader of these extras should switch too. REQ_NETWORK stays local. A test should check that a RESULT_OK with the VK code and both extras leads to logInCabinet with SocialNetworkType.VK and that id.